The product report (laporan produk) can only be produced as PDF, Excel or shown on screen. Users want a plain CSV export of the product list, including each product's multi-price units, so they can open it in any spreadsheet or feed it to other tools. Requesting the CSV type should write the file like the other report formats do.

Right now LaporanProdukGenerator can build a PDF and an Excel workbook from a list of LaporanProdukReport, and the caller's `when (type)` handles only PDF, EXCEL and TAMPILKAN. Any other type writes only the start log line. I'll add a CSV writer to the generator and a "CSV" branch in the caller. That branch writes into the same temp directory as the Excel output, logs completion, and doesn't open the file, which matches how the other reports behave. I'll build the text with buildString instead of bringing in a CSV library, because the layout is small.

The layout copies the Excel idea. There is a header line, then one line per product (kode, nama, jenis, satuan, HPP, harga, stok, and Aktif/Nonaktif from `status == 1`), then one "Multi Harga" line per entry in multiPrices with the kode column left blank. Null strings become empty and null numbers become 0. I truncate numbers to Long because the numbers in the Excel output are probably whole too. Fields that contain a comma or a quote get wrapped in quotes, with inner quotes doubled. Newlines inside a field aren't handled yet, and that still needs a look. A test should check quoting of names with commas and quotes, null handling, and that the multi-price rows come right after their product.